The spring animations on the "new books available" indicator in the nursery rhymes screen are configured with bare stiffness and damping numbers (1500, 0.2, 1.0). Nobody reading the code can tell what feel each one is meant to give. I want these settings to state their intent (a bouncy show, a non-bouncy hide) in words, while the animation looks and behaves exactly as it does today.

Both `showNewBooksIndicator`'s spring and `hideNewBooksIndicator` build a `SpringAnimationConfig` on `DynamicAnimation.SCALE_Y`. The show passes 0.8f→1.0f with stiffness 1500.0f and damping 0.2f. The hide passes 1.0f→0.0f with stiffness 1500.0f and damping 1.0f. The values are probably correct, but they read as magic numbers. The intent is a springy pop-in and a clean collapse with no overshoot, and the literals hide that.

AndroidX's `SpringForce` already has named presets for these values. `STIFFNESS_MEDIUM` should be 1500f, `DAMPING_RATIO_HIGH_BOUNCY` 0.2f and `DAMPING_RATIO_NO_BOUNCY` 1f, so using them should keep the motion the same and just name it. I'd rather use the library's names than add my own local constants, because readers already know them and they describe the feel. I need to import `SpringForce` next to the existing `DynamicAnimation` import. The start and end scale values stay as literals, since no preset exists for them. Before relying on this I'll check that the constants really equal the old numbers, and that `SpringAnimationConfig` takes plain floats in those two positions. No test should change behaviour; a quick visual check of the indicator appearing and hiding is enough.